Several `String.format` calls in ChatUtils, and in similar utility code elsewhere, pass their arguments through hand-built `new Object[]{...}` arrays with explicit `Integer.valueOf` boxing. This is noisy and harder to read. They should use ordinary varargs calls that produce the same output.

In `ChatUtils`, `GetImageNameWithCode` wraps the extracted substring, the text after the first `]` up to the last `[`, in a one-element `Object[]` before formatting it as `%s.png`. `toImageHtml` boxes `imageWidth` and `imageHeight` with `Integer.valueOf` into an explicit array for `imageTagFormat`. Both work, because `String.format` is varargs and accepts an array directly, but the form is verbose and unidiomatic. I'll pass the arguments straight to `String.format` and let the compiler build the array and autobox the ints. The output stays the same, including how `%d` renders the boxed ints.

One edge case matters with varargs. A lone argument that is itself an `Object[]` would be spread into separate arguments rather than wrapped. Here the single argument is a `String`, so nothing changes. The substring bounds, and their behaviour when `]` or `[` is missing, also stay as they are. The same cleanup applies to the logging calls in the text-input task and in `CommonUtils`. A test should pin down that `GetImageNameWithCode` returns the expected `.png` name and that `toImageHtml` embeds the configured width and height.